The redeem history screen can crash when the CRM returns the records before the fragment's view is created. The reply should be kept and shown once the list appears, without crashing, however quickly or slowly the server answers.

Today mAdapter in RedeemHistoryFragment is null until onViewCreated assigns it. The onGetData callback stores the result in mRedeemRecordArray and then calls mAdapter.notifyDataSetChanged(). The comment there already admits the assumption: if the reply comes before the view exists, that call hits a null adapter. A guard such as "if (mAdapter != null)" would also work, but giving the field an Adapter at declaration removes the null state entirely, so the callback needs no special case.

Before the view exists, notifying an adapter that no RecyclerView is attached to does nothing harmful. The records are already saved in mRedeemRecordArray. onViewCreated probably still creates its own adapter, and that adapter reads the records when the list is built, so nothing is lost. I will update the comment to say this. A test should deliver the reply before onViewCreated runs and check two things: nothing throws, and the list later shows those records.